When a cluster node's address is refreshed, other requests to that node can fail with "Qs.ClusterNode.NotAccessible" even though the node is up. The cached base URL vanishes while the addresses are being probed. A caller can also read the cache after its own refresh and find nothing there, because another refresh cleared it in the meantime. Callers that share the cache should keep working with the known address until a refresh actually finishes. Each refreshing caller should get the address that its own probe found. Inactive or unreachable nodes should still end up with no cached address.

Right now fillUrl first looks up the node, then immediately calls urlMap.remove(nodeName). Only after that does it try each comma-separated address, putting the entry again for every one that answers the test connection. The caller then reads urlMap.get(nodeName) to learn the result. The map is synchronized, but that only makes single operations atomic. While one thread is probing, which can take up to TEST_TIMEOUT per dead address, every other caller sees no entry. Those callers start their own probes, and any of them can remove the entry again. As a result, a caller can finish its probe and still read null from the map, so it throws NotAccessible for a node it just reached. Another effect of the current code is that other threads briefly see an earlier reachable address before the last one overwrites it.

My plan is to keep the result in a local variable while probing and touch the map only once at the end. If some address answered, I put the last one that did; if none did, I remove the entry. When the node is missing, inactive or has an empty IP address, I also remove the entry right away. fillUrl will return what it found, and the caller will use that return value instead of reading the map again. That way one caller's result cannot be erased by another caller's refresh. I prefer this to locking the whole probe. A lock would make every caller wait behind slow network timeouts, and concurrent probes that end up writing the same final value do no harm. The rule that the last reachable address wins stays the same, and I need to update the comments that describe the early removal.

Tests should check several things. While a probe is running, a concurrent lookup still sees the previous URL. The value returned matches the last answering address for "a,b". The entry is cleared when the node is inactive, has no IP, or no address responds, and in those cases the caller still gets the NotAccessible error.